On the error report page, a managed object is shown only by its reference type. Two different tasks or entities therefore look the same, and a reader cannot tell which object failed. Each reference should be shown by its full id (type, value and server GUID), so every object can be told apart and looked up.

Right now formatMO returns only mor.getType(), and its doc comment says as much: two objects of the same type format identically. The managed-entity item near the name check uses the same value, stored under valueKey plus ".managedEntity", so a task report and any entity it mentions carry no identity at all. The fix is to format the reference as its id, urn:vmomi:Type:value:serverGuid. ManagedObjectUtil.morefToString produces that id, so I call it instead of building the string by hand here. That way the page agrees with every other place that prints references. The two comments describing the shown value also need updating.

Any caller that relied on getting a bare type string probably still needs a look. The server GUID part depends on what the reference carries. In the test, the subtask report is requested with GUID.substring(1), so the test should check that the output contains "urn:vmomi:Task:task-104" + GUID. That pins both the value and the GUID formatting.